On the "my news" screen, when loading the next page fails because there is no connection, the server returns nothing, or the reply is not a success, the list gets stuck. The footer keeps showing loading and the page counter has already moved on. The next attempt then skips a page or never starts. A failed next-page load should leave paging where it was so the user can simply scroll again.

Today `loadingNext` sets `isRefreash`, puts `mLoadingFooter` into Loading, increments `pageNum` and calls `exeRequest(0, …)`. Without a connection, no request probably goes out, so no reply ever clears the flag and the footer never leaves Loading. In `onPostExecute`, an empty result just dismisses the dialog and returns. A parsed reply whose result is not 1 also leaves `pageNum` advanced, so the next scroll asks for the page after the one that failed.

I'll fix this the same way the other list screens are being fixed. I set `isRefreash` only when `hasInternet()` is true. For id 0, I roll back through the shared `Utils.nextPageFailed(mLoadingFooter, pageNum)` in three cases: after `exeRequest` when there is no connection, on an empty result, and when `res.getResult() != 1`. Using the shared helper keeps the footer state and the page arithmetic consistent across the screens. Rollback stays limited to id 0 so that replies to row actions never touch paging. One edge case is connectivity changing between the two `hasInternet()` calls, which is probably acceptable. Whether `firstLoading` and the existing clearing of `isRefreash` in `onPostExecute` need the same treatment still needs a look. A test should pin down that an offline next-page attempt, an empty reply and a non-1 result each leave `pageNum` unchanged and the footer out of Loading, while a successful page still advances.